The TopOn interstitial callback class no longer fits the rest of the ad layer. It still imports the old analytics tracker and logger packages, reads the owner's old ad-name field, and calls interstitial-specific owner methods. The ad manager and the other network listeners (Sigmob, Mintegral, the TopOn reward-video listener) are moving to one fullscreen vocabulary and a shared analytics entry point. This class needs to follow them so the module builds again. Every callback must log, track the same event names and reach the owner in the same order as today, so dashboards and ad state stay intact.

Today `InterstitialAdListener` reaches three outside things: `EventTracker.trackEvent` from `app.analytics.events`, `Logger` from `app.ads.utils.log`, and the owner's `adName` field plus methods such as `markInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialClicked`, `onInterstitialShown`, `onInterstitialClosed`, `resetInterstitial`, `onInterstitialVideoEnded` and `onInterstitialVideoError`. The sibling listeners changing alongside it drop their own trackers for `AnalyticsController.onEvent` and the logger under `lanroMex.enclosingBreakpointBit.util.log`. They also read `placementId` instead of `adName` and talk to the owner with fullscreen-named calls like `onFullscreenLoaded`. Once the owner takes that shape, this class stops compiling, and that is the whole problem.

I am choosing a straight rename over a compatibility shim. The shim would keep the old owner methods as thin forwarders, or wrap the new analytics class behind the old `EventTracker` name. That would leave two names for every lifecycle step, and the Sigmob and Mintegral adapters already use the new names directly. So I swap the two imports for `AnalyticsController` and the shared `Logger`, and replace `adName` with `placementId` in every log line and in the load and load-failure calls. Then I map each owner call: `markInterstitialLoaded` to `onFullscreenLoaded`, `onInterstitialLoadFailed` to `onFullscreenLoadFailed`, click to `onFullscreenClicked`, show to `onFullscreenShown`, close to `onFullscreenClosed`, `resetInterstitial` to `onFullscreenDismissed`, video end to `onFullscreenPlayEnd`, and video error to `onFullscreenShowFailed`. The reset-to-dismissed pair is the one mapping that is not obvious from the names, so I want to check the owner to confirm `onFullscreenDismissed` really does the reset work.

Ordering matters more than the names, and I keep it exactly. On load, the owner is marked before the log and the event. On load failure, the owner is told first, then the event is tracked, then the log is written. On click, the log and event come before the owner call. On close, `onFullscreenClosed` still runs before `onFullscreenDismissed`, so the close handler sees the state this showing left behind. Video start stays log-and-track only, because the owner learns about the showing from `onInterstitialAdShow`. The video-error path still passes no error code, which keeps it apart from a load failure.

Event name strings do not change, including the odd casing of `A_TopOnAd_FullscreenAd_onAdShowFail` next to the `FullScreenAd` names. Changing any of them would split analytics history. The "onVideoLoadSuccess" wording in the interstitial log and the `Integer.parseInt(adError.getCode())` call also stay as they are. This change is a move, not a behaviour change.

Outside this class, the owner must expose `placementId`, `logTag`, `fullscreenRequestTime` and all eight fullscreen methods with matching parameters. The load-failure method needs to take the id and an int code. I should search for any other caller of the old interstitial method names before deleting them from the manager. I should also confirm that `AnalyticsController.onEvent` accepts a null second argument the way the old tracker did, since click, show, close, video start and video end pass null.

A test should drive each `ATInterstitialListener` callback against a recording owner and a captured analytics sink. For each one it should assert the owner method called, the `placementId` passed, the exact event name and payload, and the relative order. The close callback is the key case: closed must come before dismissed. Video start must reach no owner method at all, and video error must reach `onFullscreenShowFailed` without a load-failure call.